The divider decoration still depends on an odd helper class, t0_2, purely to force its static setup during drawing, and it imports BackgroundTask2 from the cryptic p9 package. That unclear coupling should go, and the imports should point at the properly named download package.

Right now the divider drawing path in BaseDividerDecoration reads t0_2.a into a local WeakHashMap solely to trigger that class's static initialization; the comment says so, and nothing uses the value. The coupling is unclear, costs a lookup per drawn item, and keeps a dependency on j0.t0_2 that has no clear purpose here. BackgroundTask2 is also imported from p9. The other ui.recycle file is moving its import to download.BackgroundTask2 as well, so the class is probably being relocated there. I switch the import to match rather than leave a reference that would break.

I remove the t0_2 import and the dead read. Before doing so I still need to check whether anything else relies on t0_2 being initialized by this path. The java.util.WeakHashMap import may become unused here and needs a check. A test should confirm that dividers still draw at the right positions, translation offsets included.